Deleting a book or clearing all books while a download is still saving its metadata can lose entries in books.json. A finished download may vanish from the library, or a deleted book may come back. Every change to books.json must be kept, whatever order the operations run in.

Downloads run at the same time. saveBookMetadata is already @Synchronized, so two downloads never interleave their read-modify-write of books.json. deleteBook and clearAllBooks also read the whole map with loadAllBooks, change it and write it back, but they take no lock. A delete that reads before a download writes and then writes after it overwrites that new entry. A download that reads before a delete writes can bring the deleted entry back. The fix that fits the existing pattern is to mark deleteBook and clearAllBooks @Synchronized on the same BookManager instance, so all three writers share one lock. A separate lock object or a file lock would add machinery the class does not need. I'll widen the comment on saveBookMetadata to say it now serialises with those two methods. loadAllBooks stays unsynchronized, which is fine since it only reads. Whether any other code writes books.json still needs a look.

The test should make the race likely. It seeds books.json with many old entries (600) and starts two downloads. While they run it deletes every old entry. Once both download toasts arrive, the keys must be exactly moby and odyssey.